Across the app, several identifiers are misspelled or wrongly cased, which makes the code harder to read and search. In the world clock screen, the local holding a time zone's display name is called `hourName`, which misdescribes it. Names should say what they hold.

In `setSelectedText`, the local `hourName` holds `timeZone.displayName`. That is the zone's name, not an hour. It is joined with " : GMT ", the hour offset and the zero-padded minutes to set `binding.timezoneText`. The hours and minutes come from `rawOffset` in separate values, so `hourName` reads like one of them. Calling it `zoneName` matches what it holds. I leave `tzOffset`, `hrs` and `min` alone because they are already accurate.

The rename is local, so only its two uses change. The displayed text stays exactly the same. The same cleanup also touches shared code: `starActivity` becomes `startActivity` with a lowercase `name` parameter, and the `AdsConfig` flags, `setFragment`, `hideKeyboard`, `inflater` and the area listener field are renamed. Every call site of those still needs a check. Since nothing should change in behavior, a useful test is that the timezone label for an offset like -210 minutes still reads "GMT -3.30".